The view-binding classes for our dialog controllers, including the unsubscribe-offers tablet dialog, call their lookup and click-listener helpers through short, unclear names. Reading a binding gives no hint of what a call does, such as whether it checks the view's type. We want these bindings to use descriptive names throughout, so that maintainers can read and debug them, with no change in behaviour.

Today the constructor fills offerTitleTv, root, rv and layPopup with c_2.e(source, id, description, class), which is a typed lookup of a required view. It fetches view_shadow with c_2.d, the same call without a class argument. The click handler is an anonymous b_2 whose method b calls target.dismissDialog(). I plan to switch these to Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. That way the intent is visible right where the call is made. I am not wrapping the old helpers or adding comments, because comments would leave every call site as hard to read as it is now. The ids, description strings and view classes all stay exactly as they are. The extra viewShadow reference kept for unbind stays too.

I still need to confirm that the named helpers exist with matching signatures and that the imports resolve. I also need to check that the new listener behaves like b_2, since I can't yet tell whether b_2 debounces. The same change has to reach every other *_ViewBinding class that uses c_2, including the fields fetched without a class argument, such as dialogBackground and viewShadow. A test should inflate this dialog's layout and check that each field is bound to the expected type. It should also check that clicking view_shadow calls dismissDialog, and that a missing view fails with the field description in the error.